On the AI tool screen, loading keeps only the sections that are empty after filtering and drops the ones that still hold items. Users should see every section that has content, with emptied sections hidden. The screen also needs to build against the binding class's new package.

After the nested item filtering, AiToolDataLoader calls CollectionsKt.retainAll(activity.items, AiToolSectionFilter.NON_EMPTY_SECTION). Despite its name, that predicate returns true for an empty section. So retainAll keeps exactly the sections the filtering emptied and throws away the useful ones. The fix is to call removeAll with the same predicate. The step must still run after the nested filtering so that sections emptied there are caught. I update the comment to say the predicate is true for empty sections, so nobody "fixes" it back. I could instead invert the predicate or rename it, but other code probably relies on it as it is, so changing the call site is the smaller move.

ActivityAiToolBinding now lives in app.binding, so this import changes along with the other users of the binding. A test should load data where some sections become empty and others don't. It should check that only the non-empty sections remain in activity.items, in their original order.